Genre rows on the channel category list that come without their own background and text colours show wrong defaults. Those rows should use the app's standard category background and text colours, so every genre stays readable and looks the same as the rest of the list.

Right now, when `isBgSet` is false, `ChannelCategoryAdapter` gets its fallback background and text colours by calling `categoryBg.toPx(R.color.p8)` and `categoryBg.toPx(R.color.op)`. The name `toPx` points to converting a dimension to pixels, not looking up a colour. So the resource id is probably being treated as a size, and the result is used as a colour int, which gives a meaningless colour. The server-colour branch, which uses `Color.parseColor` on `bgColor` and `textColor`, works and I leave it alone.

The fix is to resolve both ids with `resolveColor(categoryBg.context, …)`, which the file already imports and which handles theme-aware lookup. Nothing else in the file uses `toPx`, so that import goes. The `mutate()` call before `setColor` must stay, so rows built from the same layout don't share one drawable state. A test should render a genre row with no server colours and check that its background and name text match `R.color.p8` and `R.color.op`.